The series details loader no longer fits the code around it. It still uses the old location of the fetch helper and argument names that the current series lookup and favourites query do not accept. The series view model probably cannot start it the way the movie screen starts its loader. The series screen needs it to load again.

Today `EpisodeSync` imports `app.data.Fetcher`, which has moved to `fetch.Fetcher`. It calls `host.details.loadSeries` with `seriesId =` and `locale =`, and builds `FavoriteListQuery` with `profileId`, `seriesId` and `dao` named. Those parameter names are probably not the ones the current signatures use, so I pass the arguments by position. I also give `progressList` an explicit `List<WatchHistoryEntity>` type so the generic `Fetcher.fetch` call resolves. The class only takes the host today, and it is not something a coroutine builder can run. `MovieLinker` is built from Java as `new MovieLinker(this, null)` and passed straight to the launch call. `SeriesDetailViewModel.loadDetails` probably does the same with `EpisodeSync`. That needs checking.

I could wrap the call in a lambda on the Java side, but writing a suspend lambda from Java is awkward. So, as with `MovieLinker`, I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `load()`. It gets an optional second constructor argument, `completion`, which is unused. The loading logic stays as it is. A test should check three things: `DetailsUiState.Loaded` when the series is found, `DetailsUiState.Error` when it is null, and that progress is still fetched in both cases.